When the app list in the clean-software screen is filtered, apps that should disappear sometimes stay visible. This happens when an app has the same size as one that is still in the result. Only apps matching the filter should remain, whatever their size.

Right now removeItemsWithAnimation copies the filter result into an array and sorts it with the list's comparator. It then walks sortedList backwards and keeps any entry that Arrays.binarySearch finds. The comparator apparently orders by size, so two different apps of equal size compare as equal. Binary search then reports a hit for an entry that is not really in the filter result, and that entry never gets removed. Searching with that comparator answers "is something of this size present", not "is this app present".

I plan to drop the sorted copy and the binary search and test membership with list.contains(model). That depends on SoftwareInfo's equals, which probably means reference identity unless it is overridden; I still need to check. The cost becomes linear per lookup, which is fine for installed-app lists. I keep the backwards loop so removals don't shift the indices still to visit, and the Arrays import goes away. A test should filter a list holding two distinct apps of identical size, keep only one, and assert the other is removed.